This search-topic activity calls the image slider, the RxJava chains and the Glide requests through short, opaque method and type names such as `q()`, `k()`, `d()`, `e()`, `m4()`, `C0()`, `o1()`, `a_2` and `c_2`. None of these tell a reader what happens, and they do not match the public API names of those libraries. That makes the banner, ad-image and network code hard to review and risky to change.

The activity should call these libraries by their documented names. Banners, ad images, search paging, follow and navigation loading should all behave exactly as they do now.

Right now the activity drives the slider with `sliderLayout.k()` and `q()` and adds slides with `d()`. It builds each slide from `new c_2(this)` typed as `a_2` and configures it with `s`, `d`, `x`, `e`, `f` and `v`, plus a click callback named `a`. It chains network calls with `m4(AndroidSchedulers.mainThread())` and `e(subscriber)`, and it loads images with `C0`, `D`, `h` and `o1`. The names say nothing about intent. Other code that uses the same slider and loaders, such as the banner adapter, the house-rent screen and a news fragment, needs the same treatment so the whole project reads against one vocabulary.

My approach is a one-to-one renaming to the libraries' public names, with no change in behaviour. I work out each mapping from how the call is used, not from its letter. The banner adapter's comments say that two or more banners take `q()` and exactly one takes `s()`, and its stop-scroll path calls `s()`. So `q` is `startAutoCycle` and `s` is `stopAutoCycle`. `k` clears the slider before refilling, so it is `removeAllSliders`, and `d` on the layout is `addSlider`. In RxJava, `m4` takes a scheduler, so it is `observeOn`, and `e` takes the subscriber, so it is `subscribe`. In Glide, the two drawables are `placeholder` then `error`, followed by `centerCrop` and `into`. The one call that starts from a model built by `ImageLoader.buildModel` goes through `q`, which becomes `load`.

The main trap is that the same letter means different things on different classes. On the slide view, `d` is `description`, while on the layout it is `addSlider`. On the slide view, `e` is `empty` and `f` is `error`, while on an Observable `e` is `subscribe`. In Glide the error drawable is `D`. So I rename per receiver type, never by search-and-replace. On the slide view, `s` is `image`, `x` is `setScaleType` with `BaseSliderView.ScaleType.CenterCrop`, `v` is `setOnSliderClickListener` with `onSliderClick`, `c` is `bundle`, and `h()` is `getBundle()`. The imports change to `BaseSliderView` and `TextSliderView`.

I want the call order to stay exactly as it is. In the banner refresh, `removeAllSliders` runs before `startAutoCycle`. `onResume` still only restarts the cycle when `sliderLayout` is non-null. The loop still breaks at the first empty image, so items after it get no slide. Each slide's bundle still receives a fresh `Bundle` and then the title, url, source_name and imageUrl keys. The click still calls `NewsUtils.openAd` with the captured `adItem` and "newslist". I keep the declared type as the base slider class so the chained calls that return the base type keep compiling.

Beyond this file, the banner adapter also uses vlayout's adapter, layout-helper and `onCreateLayoutHelper` names, and the fragment and house-rent screens need the same slider, Glide and Rx renames. The remaining files probably follow the same pattern, and each one still needs a look so that no opaque call is left against a library type that no longer exposes it.

The build itself is the first check: every renamed call must resolve against the real library signatures. Beyond that, a test should cover a few behaviours. A list with an empty image in the middle should produce only the slides before it. Tapping a slide should open the matching item with "newslist". Each slide's bundle should hold the four keys. A refresh should clear the old slides before adding new ones. For the images, the placeholder and error drawables should still be `base_load_default_img` with center crop. The search paging, follow and navigation requests should still deliver their results to the same subscribers, with the search paging results on the main thread.